The create-by-social transformer builds its flow, HTTP-error handler and final error handler from separate single-purpose wrapper classes, which makes the chain hard to follow. It should read inline, like the Google SSO chain, while keeping the same order of stages and the same handling.

At present the chain wraps three pieces in dedicated objects. AuthActionProcessorRequestCreateBySocialFlow is the flow body. AuthActionProcessorRequestCreateBySocialCatchHttpError receives the processor, the action and the email. AuthActionProcessorRequestCreateBySocialCatchAndHandleError is the last stage. Each class only forwards to one function. I want lambdas instead: flow<Action> calling createBySocial, catchHttpError calling handleCreateBySocialError with the action, the email and the error, and catchAndHandleError<Throwable> calling handleRequestCreateBySocialFailure. That function is currently private in another file, so it has to become internal. createBySocial and handleCreateBySocialError probably need the same check for visibility and signature. I am leaving the uncaught-exception handler class as it is.

The order of stages stays the same. There is still no catchError, so HTTP errors from the create flow reach catchHttpError first, and anything else falls through to catchAndHandleError and then catch. The explicit Throwable type argument keeps the final stage as broad as before. Tests should check that an HTTP failure reaches the handler with the correct action and email, and that a non-HTTP failure still takes the SIGNUP_UNKNOWN path.